The dependency-injection definition classes import Function2, Intrinsics and Reflection from the unclear packages un and vn, and they call a non-standard checkParameter. They should use the real Kotlin runtime classes so they compile and link against the standard library.

Each definition class, including SimpleViewModelDefinition, implements Function2 from a package named un. Each imports Intrinsics, and often Reflection, from a package named vn. Each invokes Intrinsics.checkParameter on the ParametersHolder argument. The names are unclear and do not match the Kotlin standard library. Kotlin's Function2 lives in kotlin.jvm.functions, and Intrinsics and Reflection live in kotlin.jvm.internal. The standard null check is checkNotNullParameter, so checkParameter probably does not exist there. I'm pointing the imports at the Kotlin packages and renaming the call. I'm not keeping local shims under un and vn, because these classes are meant to be plain Kotlin lambdas handed to the DI container.

SimpleViewModelDefinition never uses Reflection, so it needs only the Function2 and Intrinsics imports. The classes that resolve dependencies keep their Reflection.classOf calls under the new import. The other definition classes need the same edit. I still need to check whether anything else references un or vn, and whether classOf actually exists on Kotlin's Reflection or should become getOrCreateKotlinClass. A test should build each definition with a real scope and confirm that the right type comes back. It should also confirm that passing null parameters throws the Kotlin null-parameter exception.